Several places in the app use meaningless numbered or single-letter local variable names, such as intent1, services1, commEmailIntent2 and a. This makes the code hard to follow. The locals should get descriptive names, and no behavior should change.

In SplashActivity the notification-routing method copies the activity's intent into a local named intent1 only to read the "ik_notify_feature" extra. Later, inside the branch that checks the "zoneName" extra, it declares another intent1 for the ZoneLocationActivity launch. Two different things share one meaningless name. The first copy adds nothing, so I read the extra straight from intent with a safe call, and the result is still a nullable action. The existing comment about a null action failing every equals check stays true. The second local becomes zoneIntent, and it gets the same "zoneName" and "isFromNotification" extras as before.

The same cleanup goes elsewhere. The share intents become named after their target packages, the NearbyPlaces titles get clearer names, the redundant window locals go, and a/f become activity/fragment. These are renames and removals of redundant locals, so no test should change. It is enough that the build compiles and the notification routes still open the same screens.